On the dynamic history screen, following a post's author from its row does not update that row: the follow button stays visible. A successful follow should hide the button right away, an unfollow or other result should show it again, and tapping the post should still open its detail.

In DynamicHistoryActivity, the handler for a follow result copies mAdapter.mData into a new list and then writes circle?.copy(type = "1") or type = "0" back into the same entity at this.position before calling setAdapterData. There are two problems. The follow state lives in circle.is_follow, not circle.type, so the button's visibility never changes; changing type probably also affects how the row renders or what it opens. The second problem is that the new list is a shallow copy and still shares entity objects with mData. Mutating the entity in place means a diff of old against new data probably finds the row unchanged.

I'll replace the whole entry with a copy of the entity whose circle is copied with is_follow set, so the row carries a new object that a diff can detect. A test should follow from the history row, check that the following set contains the author and that sub_attention disappears, then tap the post and confirm DynamicTextImgDetailActivity opens.